This view logs its failures through a class imported as `f.a.a`, calling methods named `e` and `j`. Nobody can tell from the code what these do, which log levels they use or what the tags mean. That makes the error handling around the level setup and the frame animations hard to review or trust. The view should log through the project's normal, readable logging API instead, with each message at the same level and under the same tag as it has now.

Right now the view catches exceptions in four places. The first is the level-setup block, which logs with `a.e(e)` and returns false. The others are the tail, chunjie-tail and head animation loaders, each of which logs with `a.j("FrameAnimationDrawable").e(e)` and carries on. The import `f.a.a` and its single-letter methods are unclear on their own. From how the same calls are being rewritten across the codebase, `a.e(throwable)` is the error call and `a.j(tag)` picks a tag. So the fix is to import `timber.log.Timber` in place of `f.a.a`. Then `a.e(e)` becomes `Timber.e(e)` and each `a.j("FrameAnimationDrawable")` becomes `Timber.tag("FrameAnimationDrawable")`. I'll swap the import rather than write fully qualified names, because this file already relies on an import. The catch blocks, the `return false` and the null checks on each animation all stay as they are. Only the logging call changes.

The same rewrite has to reach every other file that uses `f.a.a`. Some of those write the name out in full and some import it. Their other single-letter methods map to different Timber levels, so I'll check each call site on its own rather than apply a blanket substitution. Once all users are gone, the old import should not appear anywhere. A test could plant a Timber tree, make a frame load throw, and check that exactly one error-level entry is logged under "FrameAnimationDrawable" with that exception.